CodecUtil exposes one Base64 encoding and one MD5 hash under many interchangeable names, such as encodeString, encodeParam, encodeBase64, encryptPassword, md5Encode, hash, encrypt and digest. Callers pick names at random, so readers cannot tell these are the same operation. We want a single name per operation, encode, decode and md5, used consistently everywhere.

Today the real Base64 work sits in encodeString and decodeString, which wrap encodeBytes and Base64.decode with NO_WRAP. A block of one-line wrappers then forwards encode to encodeString, encodeParam and encodeBase64 to encode, and decode to decodeString. encryptPassword, md5Encode, hash, encrypt and digest all forward to md5. ApiClient adds one more layer with encodeParams. Names like encrypt and encryptPassword suggest something stronger than Base64 over an MD5 hex string, which is misleading. I would rather fold the implementations into the short names than keep encodeString as the canonical one. encode is already what encodeParam and encodeBase64 point to, so renaming keeps behaviour identical, including the empty-input branch in encode.

Every caller then has to move over. The login, change-password and bind-phone activities switch to encode and md5. SessionIdProvider switches to encode and decode for the stored UUID. ApiClient.encodeParams should go, along with the part of its comment about query encoding. Other callers of the old names probably exist and still need a search. A test should pin down that encode and decode round-trip and that encode(md5(x)) gives the same output as before.